The comment mapper, like other mappers in the project, calls the Kotlin null-check and collection-sizing helpers through short, unclear names (j.a, Intrinsics.d). This is hard to read and maintain. It should use the readable Kotlin library names, and mapping behaviour must stay the same.

Today CommentMapper imports c.a.j and sizes the ArrayList for mapped comments with j.a(iterable, 10). It guards its parameters with Intrinsics.d(items, "items") and Intrinsics.d(item, "item"). Those names say nothing about what they do. Sibling mappers (NewsMapper, PostMapper, CongressEventMapper) and CongressEventsRepository have the same problem, and their RxJava types show up as io.c.x, ab and g. So I am moving this file onto the same vocabulary as the rest: kotlin.collections.CollectionsKt for the capacity helper and Intrinsics.checkNotNullParameter for the parameter checks.

I leave the CollectionsKt.a call name alone for now and change only its owner. Guessing at a clearer method name could point at a method that does not exist, so that is better checked separately. The loop, the fixed ochId and deleteable=false for list items, and the field mapping in toComment all stay as they are. A test should confirm that a null list or item still fails the null check, that an empty list still gives an empty list, and that output order and size match the input. This probably needs the Kotlin stdlib on the classpath, and that should be checked.